The individual registration form has three separate bugs. First, when a record is cloned, the CNS and CPF carried over from the source person count as "unchanged", so the duplicate check never runs. A clone can then be saved with someone else's documents. Second, typing a birth date whose day doesn't exist in the target month, such as the 31st, can roll the date into the next month. Third, the photo-update timestamp loses its time of day, so only the date is recorded. All three should behave correctly: clones get checked, typed dates stay in range, and photo times are exact.

The CNS and CPF validations both skip the duplicate lookup when the entered value equals the one stored on the model. For CNS the comparison strips dots; for CPF it unmasks the value first. The skip exists so that saving an existing person does not report their own document as a duplicate. A clone starts with the source person's values, though, so the equality holds and the check is skipped even though the clone is a different record. The fix is to skip only when the form is not cloning, and `viewModel.isCloning()` gives me that state. I only change the early-return condition. Each branch still calls `checkCNSDuplicate` or `checkCPFDuplicate` exactly as before. I prefer this to clearing the stored values when cloning, because other logic probably reads those fields.

In the typed-date handler, the code sets the month, capped at 12, and then sets the year on a calendar that may still hold a day like 31. Setting a month with fewer days lets the lenient calendar roll the date forward into the next month. Setting the day to 1 before setting the month and year prevents that rollover. I still need to check whether the actual day is set afterward in code I haven't traced. The month is not raised from 0 and the year clamp to 1900..2100 stays as it is.

For the photo, the string is formatted as "dd/MM/yyyy HH:mm:ss" but parsed with "dd/MM/yyyy". That either drops the time or fails, depending on how `convertStrToTimestampMilis` handles trailing text. Using the same full pattern for both keeps the time of day. If `time` is null the method still returns early.

Tests should cover four things. A cloned record with an unchanged CNS or CPF must trigger the duplicate lookup. A non-cloned record with an unchanged document must still skip it. Typing a month with fewer than 31 days while the calendar's current day is 31 must not shift the month. The photo timestamp must carry the hours, minutes and seconds.